The Javadoc comments in BrowseJobsTest start with labels like "J4:" through "J9:", and one helper's comment says "Setup for J9". These labels only make sense next to a numbered job list that readers of the tests may not have or that may no longer match. The comments should describe each browsing test in plain words: home page, banner article, categories, curated lists, search, and product detail with reviews. A reader should understand each test on its own without a private numbering scheme. Test behaviour stays exactly the same.

BrowseJobsTest is a Robolectric-style suite built on AppTestBase. It drives browsing from MainActivity's home tab. Every test's Javadoc opens with a job code. The class comment says "J4-J9, browsing". Then "J4" sits on both home-page tests, "J5" on the banner article, "J6" on categories, "J7" on the hot, new and more lists, "J8" on search and "J9" on the product detail. The helper that buys, ships, confirms and writes the reviews "好评1".."好评n" is described as "Setup for J9".

The labels are the problem. They point to a numbering that lives somewhere outside the test file. The rest of each sentence already says what the test covers, so the prefix only makes a reader go look for a job list to decode it. Other test files in the project probably carry the same kind of prefixes, and those get the same treatment. That still needs a look across the suite, along with any README or doc that explains the J-numbers.

I am keeping the change small. I drop each "Jn:" prefix and capitalise the first word that is left, so "banner, three feature images…" becomes "Banner, three feature images…". The sentences themselves stay as they are because they are already accurate. I could rename the test class or methods, or add a mapping table somewhere. The method names are already descriptive, and a mapping table would just move the private numbering to a new place. Removing the prefixes is enough.

The helper comment needs more than deleting a prefix. "Setup for J9" would become "Setup for" with nothing after it, so I replace the reference with the thing it points to: "Setup for the detail". The detail test's own comment explains the eleven reviews made as a buyer who received the goods, so "the detail" connects the two clearly. One line gets longer as a result, and that wrapped comment line may run a little past the usual width. That is only cosmetic, but I should check line lengths if a style checker runs on test sources.

No code changes here. The assertions, test method names, TYPES list and setup routes all stay the same, so there is no new behaviour for a test to pin down. The only check that makes sense is that the suite still compiles and runs the same. I will also search the project for any leftover "J4"–"J9" references in comments or docs, so none end up pointing at a numbering the tests no longer use.